On the pre-member choose screen, if I untick a member and then pull to refresh or load another page, that member shows as ticked again even though it is no longer selected. Reloaded rows should show the selection as it is now. A response that comes back without content should also not crash the screen.

The load callback clears nameList on page 0, appends ob.data?.content with a non-null assertion, and then marks isChoose on each row whose id is in memberList. memberList holds the ids passed in at launch, while chooseList tracks the user's current picks. So any reload re-ticks rows the user has since unticked, and the display no longer matches chooseList. The fix is to mark rows from chooseList instead of memberList. I am keeping the existing let block around it and only changing what it reads from. I'll also replace the !! with a safe let, so a missing content simply adds nothing instead of throwing.

Edge cases to check: chooseList should probably already be seeded from memberList when the screen opens, or the initial ticks would vanish. That needs a look. Rows newly ticked and then reloaded should stay ticked. A test should cover untick, refresh, and still unticked, for both refresh and the next page, and should also cover an empty content response.